Call-log entries are tagged with bare integers for their direction: 1 for an answered incoming call, 2 for outgoing, 3 for missed. The same numbers are written in the calling screen, the call-log presenter and the log list's item binder, and a reader has to know the convention to follow any of them. I want these codes named in one shared place and used everywhere they are read or written, with no change to the stored values or to how entries look in the list.

Right now LogItemBinder picks the left icon from `item.type`. A value of 2 shows `vc_outgoing_call`, 3 shows `vc_missed_call`, and anything else clears the image. The right info icon and the `tv_call_state` text and colours also switch on `item.type == 3`. The writers use the same numbers. CallingActivity passes 1, 2 or 3 into `saveCallLogToLocal`, and CallLogPresenter sets `it.type = 3` on records it maps as missed. The meaning sits in scattered comments, some of them in Chinese, and nothing keeps the readers and the writers in step.

I'll refer to named constants on `CallLog` in the common_rtc call data package: `INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`. That one type can be imported by the binder, the presenter and the activity, which is probably better than a private copy in each module. I'm keeping plain Int constants rather than an enum. `CallRecord.type` is an Int that gets persisted and uploaded, so an enum would mean conversions at every boundary for no gain here.

The constants have to keep exactly the old values (1, 2, 3), or existing stored records will render wrongly. In the binder, `when` still needs its `else` branch, because any other value, including incoming, clears the left icon. A test should pin down that each constant equals its old literal. It should also check that a record of the missed type gets the red info icon and the missed-call state text, and that an outgoing record gets the outgoing icon.